The history handler no longer builds now that the history record's mail-id and message-id lists, and the folder returned by the local DAO lookup, are declared as possibly absent. Every flag, unflag, seen, unseen, spam, delete and UID-lookup path reads those values as if they were always present. I want the handler to compile again without changing what any branch does. A history entry with a missing list, or a folder id with no local folder, should fail inside the same error handling the branches already use, so no history is dropped or reported differently.

Each action in `HistoryActionHandler` has two halves. The Cinnamon half passes `history.mailIds` into `CinnamonModifyParam.starParam`, `seenParam` or `spamParam`, or into `CinnamonMailApi.deleteReservation`. The IMAP half reads `history.messageIds[0]` to find the local message, iterates `history.messageIds` in the UID fallback, or calls `MailDao.FOURTH_INSTANCE.getFolder(...)` and then uses `folder.name`. `mailIdsToJsonArray` also reads `history.mailIds` directly to build the JSON string for the generic delete call. All of this assumes the values are non-null. Now that the declarations are probably nullable, these uses no longer type-check.

I want to keep runtime behaviour exactly as it is, so I'll assert non-null with `!!` at each use. Almost every use already sits inside a `try` whose `catch (th: Exception)` logs, sometimes calls `notifier.onFolderSynced`, and rethrows or wraps the error (for spam, as `SpamHistoryException`). A `NullPointerException` from `!!` goes into those same handlers. The comment in the unflag IMAP branch already says an empty id list "fails here and is wrapped like any other error", and a null list should fail the same way. The IMAP unflag branch already throws `NullPointerException("message is null")` itself, so a null pointer error is clearly an accepted failure shape in this class.

The code suggests two other options, and I'm turning both down. Defaulting to an empty array (`?: emptyArray()`) would change behaviour quietly. `modifyMail` would go to the server with no ids and probably succeed. The UID fallback loop would run zero times, and `mailIdsToJsonArray` would return "[]". The history would then look handled when it wasn't. An early return would skip the notifier calls that the catch blocks make, and the unseen branch, which notifies on success too, would lose its folder-synced signal. Failing loudly through the existing paths keeps the sync state honest.

The folder lookup needs its own look. In the IMAP `else` branch, `getFolder` can now return null. Asserting it before `.name` gives an exception where `findFolder` would otherwise get a null name, and the branch already throws when `mFolder` is null, so this fits. `mailIdsToJsonArray` is a public `@JvmStatic` helper. The call in the delete branch is inside the `try`, but other callers, including Java ones, still need checking: they now get an exception on a null list rather than whatever they had before. I also need to confirm that the `history.messageIds` loop in the UID fallback runs inside a caller's try block, so the NPE is caught.

I'm not changing the SHistory model or the DAO here. Those declarations are changing elsewhere, and this file only adapts to them. Any other callers of `mailIds`, `messageIds` or `getFolder` in the project will probably need the same review.

Tests should pin down that a history with null `mailIds` in each Cinnamon branch takes the same route as an API failure. For flag, unflag and seen, that means `onFolderSynced` is called and the error is logged and propagated. For the spam branches, it means a `SpamHistoryException` carrying the folder id. A null `messageIds` in the IMAP unflag and seen branches should be wrapped like any other error. A folder id with no local folder in the IMAP delete path should raise, not call `findFolder`. The normal non-null paths should produce the same API calls and the same JSON from `mailIdsToJsonArray` as before.